The continuation class for the selection-setting suspend call is still tied to RenleFenViewModel2. Its sibling continuations are being pointed at RenleFenViewModel, the one view model that owns notes and selection state. This class should follow, so that every suspend path resumes against that same view model.

Right now SetSelectionViewModelContinuation holds a final `owner` typed as RenleFenViewModel2, and its constructor takes that type along with the parent continuation it passes to `super`. Its sibling continuations (NotesViewModelContinuation, SelectedStateViewModelContinuation, and the SetSelection/Notes/SelectedState continuations that used to take NoteSelectionModel) are all being retyped to RenleFenViewModel. If this class alone keeps RenleFenViewModel2, the selection suspend function on RenleFenViewModel cannot construct it. So I change only the field type and the constructor parameter type. The parameter name `renleFenViewModel2` can stay, since renaming it is cosmetic. `state`, `result`, `selectedIds` and `notes` are unchanged.

Every `new SetSelectionViewModelContinuation(...)` call and every read of `owner` still needs a look, to make sure each one passes or uses RenleFenViewModel. A test should call the selection-setting suspend function on RenleFenViewModel across a suspension point and check that the selected ids come back correctly after resumption.